The stats chart overlay is one of the last UI lambdas still written against the old names for the composition runtime: the composer, the local map, the node setters, the zero-argument callback, the unit value and the saved list state. The rest of the UI code is moving to the shared runtime names, so this class now mismatches its neighbours and its interface and will stop compiling alongside them. Bring it in line so it builds and reads like the other composables. Behaviour must stay exactly the same: the same layout, the same legend, and the same remembered values.

StatsChartContent is a three-argument lambda that gets a modifier, a composer and flags. It builds a full-size box and, inside it, a rounded surface row with an icon and a size label. It also builds a legend row with three colour swatches. Each node is opened with startReusableNode, then measure policy, local map, key hash and modifier are written through setter helpers, and the node is closed with end calls that mirror the opening order. It remembers a chart-event callback built from chartState, and a semantics description that is rebuilt only when the label or the total size changes. Right now all of this goes through the older names: a UiComposer cast, a Scope from currentLocalMap, Require.update, changedLong, the ComposableLambda0 casts, ArrayUtilsKt.listOf, UnitValue, and ListState for the two visibility states.

The sibling lambdas are moving to one vocabulary. They use Composer, CompositionLocalMap, NodeUpdater.set, Command, CollectionUtils and Unit, and their entry point is called invoke rather than a numbered variant like invoke3 or invoke4. This class has to follow. Once ThreeArgFunction's method is invoke, keeping invoke3 means the override no longer matches, and the other old names would leave it as the odd one out.

I am doing a straight rename and not adding adapters or shims. The logic is already correct and the layout code is long and order-sensitive, so I do not want to touch its structure. Every slot operation stays in the same sequence: rememberedValue, updateRememberedValue, startReplaceGroup, and the node start and end calls. Only the types and method names change. The field and constructor types for statsVisible and legendVisible become ParcelableMutableState. Any caller that constructs StatsChartContent probably already holds that type if it changed at the same time, but I still need to check.

The subtle spot is the description check. It calls changed(label) combined with the change check for totalSize, and the non-short-circuit | has to stay so both calls always run and each keeps its slot. When changedLong becomes changed, totalSize is a long. I need the Composer to have a long overload of changed, so the call does not box into the Object overload and compare boxed values in a different way. The remembered StateCallback and BoundsOrLabelAction values are now cast to Command, so those classes must implement that interface. The withSemantics parameter must also accept Command, or the call fails at compile time. Both still need a look. The empty sentinel used in the remembered-value comparisons should be the same object the other classes now compare against, probably Composer.EMPTY.

Outside this file, the old names have to go everywhere together. That covers every other lambda that implements ThreeArgFunction or the two-argument interface, every use of Require.update for node setters, and anything still returning UnitValue. The helpers this class calls, such as ShapeFinder.materialize, StringBuilderCompat.applyKeyHash, UiHelpers.icon, TextComposables.text and the layout policies, need to accept Composer in place of UiComposer. Otherwise they break at the call sites here.

A test should pin down that nothing visible changes. The overlay should render the summary row and a legend with exactly three entries labelled 0%, 1-74% and 75%+. Recomposing with the same label and total should reuse the remembered description object, and changing only the total should produce a new one. That last case proves the long overload of changed is picked and that both checks still run. A composition where the skip flags apply should still call skipToGroupEnd. The lambda should also return Unit.INSTANCE.